The "changes not yet sent to the device" state of the saved settings is written as a bare number 1. This number appears in the main settings screen, the snooze screen and the vibrate screen. Each of them sets it when the user changes something, and the main screen checks for it when the user leaves. Nothing ties these places together, so a reader cannot tell what 1 means, and one screen could easily start using a different value. The pending-sync marker should have one clear, shared meaning that every screen uses. The stored behaviour must stay exactly the same.

Today the main settings screen re-reads the stored settings through SPUtils.getSettings() in onBackPressed. If syncTag equals 1, it either sends the settings or, when Bluetooth is disconnected, posts a SyncEvent and waits for the dialog's callback before closing. With any other value it closes without contacting the device. The snooze, phone and SMS switches each set syncTag to 1 and save at once. SnoozeActivity and VibrateActivity do the same when the user picks an option. So the literal 1 is both the writer's signal and the reader's test, and nothing connects the two.

I'll replace every occurrence with a named constant on the Settings bean, Settings.TAG_UPDATE. The comments in the settings screen will refer to the name instead of the number. VibrateActivity does not import Settings yet, so it needs that import. The constant must keep the value 1 and stay an Int. Values already saved on users' phones have to keep reading as "pending," so an enum or a boolean is not an option here: either would change what gets stored. Other places that set syncTag to a different value, such as after a successful sync, probably still use literals. I need to check them and decide whether they deserve names too, but only this one meaning is in scope now.

A test should check that each switch and each selection screen leaves the stored syncTag equal to Settings.TAG_UPDATE. It should also check that onBackPressed takes the sync path only for that value, including for settings saved before this change.